When a category's internal dashboard opens, it can list GK updates and exam alerts, but it never offers the Test Generator, even when the category has it enabled. Users of such categories have no way to reach generated tests. The dashboard should show a Test Generator entry when the category enables it.

Right now InternalDashboard reads integer extras from its launching intent and calls addArea for each enabled section. GK updates get an entry, and show_ealert set to 1 adds the exam-alerts entry pointing at ListEalerts with the saved category id and name. There is no branch for the test generator, so TestGen is unreachable from here. The caller probably already passes a show_tg flag, though I still need to confirm that the category launcher sets it from the server data.

The fix follows the same pattern: if show_tg equals 1, call addArea with the area_test_generator label and a plain intent to TestGen. TestGen probably needs no category extras, but I still need to check that. The string resource must exist. A Robolectric test should pin down the full flow: log in, open the first category, find the row whose first text matches area_test_generator, click it, and land on TestGen with its bottom button visible.